Tests share one JVM, so state that a real process end would drop leaks from one test into the next. The static EventBus and the screens subscribed to it survive a test's Application. Each test should start with a fresh bus and no stale subscribers from earlier tests.

Right now StandIn.stop() stops the server, stops the app-wide Koin context and clears the Application's remembered account. The static eventBus field on EventBus stays set, though. Screens from an earlier test probably remain registered on it, so a later test can deliver events to dead fragments or activities. That can cause crashes or odd assertions that depend on test order. New tests that drive lead forms through the event bus probably make this more likely.

EventBus does not seem to offer a public reset, so I null its private static field by reflection. Any ReflectiveOperationException gets rethrown as an IllegalStateException. That way a renamed field fails loudly and does not silently leave the bus in place. I still need to check that EventBus lazily creates a new instance when the field is null. I also want the stop() doc comment to name the bus next to Koin and the account. A good test runs two tests in a row, each subscribing a screen, and checks that the second does not receive events meant for the first.